On the H5 payment confirmation screen, tapping the "payment problem" text closes the screen, exactly as the back arrow does. A user who taps it expecting help loses the page and can no longer confirm their payment from it. That tap should not dismiss the screen.

In `initEventAndData` there are three click listeners. `iv_navigation_bar_left` calls `finish()`. `tv_pay_problem` also calls `finish()`. `tv_pay_done` calls `checkOrder()`. The `tv_pay_problem` handler duplicates the back action, which is probably a copy of the line above it. So a tap meant for "I have a problem" quietly abandons the confirmation flow before the user can press done.

I could point the tap at some help or support route. Nothing in this screen suggests where that should go, so I am removing the listener and not guessing a destination. If `tv_pay_problem` is still in the layout, it becomes an inert label. I still need to check the layout and decide whether the view should be hidden or given a real action later. The back arrow, the done button and the order and pay-type handling stay as they are.

A test should pin three things:
- tapping `tv_pay_problem` leaves the activity open;
- the back arrow still finishes it;
- `tv_pay_done` still triggers `checkOrder`.

Separately, `MarqueeView` is losing its single-argument `Context` constructor. I should check that nothing creates it from code with only a context.